The metro map screen code is harder to read and maintain than it should be. String building is spelled out as long, noisy buffer-append chains. Alert dialogs are configured with a bare numeric mode. The line-icon loader hard-codes how many lines exist. One static list constant is reached through an instance field. Please tidy this so the intent is obvious to anyone editing route text or dialogs later. Behaviour must stay exactly the same: the same route, time and station texts, the same icons, and the same dialog return behaviour.

Today MetroCanvas builds every piece of user-facing text with explicit StringBuffer chains. That covers the route time ("Время: … мин … с"), the route description built segment by segment in buildRouteDescription, the combined routeText, the map label numbers, and the station info text prefixed from the string table. Each chain ends in toString(). The code works, but the phrases are hard to read between the append calls, and that is where translation or wording fixes would happen. Plain string concatenation and += compile to the same kind of buffer work on this platform, so rewriting them as concatenation changes only readability, not output.

The alert dialog has a second readability problem. It is created and reconfigured with a literal 0 as its mode in four places: construction, the route-details command, the fifth route-menu entry, and right after a route is computed. I want those to name the mode, and I'll use AlertDialog.RETURN_ALERT. That constant has to exist in AlertDialog with the value 0, or the dialog's return behaviour changes, so I need to confirm it there. The station-info call still passes 2. I'm leaving that call alone for now and not guessing at a name for that mode.

The icon loader loops to a hard-coded 13 and builds "/m<n>.png" paths. The obvious alternative is to keep the literal and only simplify the path building, but the count really belongs to the line data. I'll bound the loop by lineCount instead. That only stays equivalent if lineCount is 13, or at least no larger than the length of lineIcons and the number of m*.png resources. I have to check both before relying on it, because an IOException is swallowed silently and an out-of-bounds index would not be. The circle-line colour index written as 0x04 becomes plain 4, which is the same value and reads like the other line indices. In InfoCanvas, comparing against resultList.SELECT_COMMAND reaches a static field through an instance. Writing List.SELECT_COMMAND says what is meant and does not depend on resultList.

Edge cases are mostly about keeping behaviour identical. In buildTimeText, operator precedence matters: total / 60 and total % 60 bind tighter than +, so the minutes and seconds are still computed numerically before being appended, and a total of 754 still gives 12 min 34 s. For labels, String.valueOf(labelNo / 2 + 1) yields the same digits as appending to an empty string. In buildRouteDescription, routeDetails.length() is already called before the ", " appends, so it is non-null at those points. Even if it were null, concatenation and StringBuffer.append both render "null". The ", " separator logic and the final "Пересадок: … Маршрут: …" wrapper keep the same order and text.

Nothing else should need to change beyond AlertDialog having the named mode and lineCount holding the right value. The string table indices (30 for the dialog title, 45 + kind for station prefixes) stay as they are.

A test should compare the generated timeText and routeDetails for a few routes against the current output. The routes should cover a single line, a route ending in a transfer, and multiple transfers, and the strings must match character for character. It should also check that every line icon loads, that map labels 0..20 still read 1..11, and that the route and station dialogs still return to the same screen as before.